Several comments in the data push API service no longer match the code, which misleads anyone reading or debugging it. A javadoc names a parameter that does not exist under that name. The HTTP helper comments for the txn-status and cancel-payment pushes mention only the connect timeout, not the read timeout. The note before the DataVerifyStatusTxn log names the wrong step. These comments should describe what the code actually does.

Reviewing the service, I find three kinds of drift. First, a method's javadoc has @param respDTO, but the parameter is called serviceResponseDTO, so the doc tag points at nothing. Second, the comments on callDataPushTxnStatusServices and callActionForCancelPaymentServices say the helper behaves like the others with a 10 s connect timeout. The txn-status one even stresses that only the connect timeout is applied. The connection setup also applies a 60 s read timeout. Someone chasing a hung push would wrongly conclude a read could block forever. Third, in the verify-status path the comment says the log runs before the "source mapping". What actually resolves destinationDC afterwards is a route lookup, so that wording names the wrong step and makes the empty DC field harder to explain.

The fix is to reword these comments, not to change any behaviour. The timeouts stay 10 s connect and 60 s read in both helpers. The log still prints destinationDC as empty because it runs before the lookup. I word both timeout comments the same way so they don't drift apart again. Companion comment fixes elsewhere in the data push classes go along with this, but I check each against its own code. Since nothing executable changes, there is no behaviour for a test to pin. At most I confirm the javadoc builds without an unknown-parameter warning.